Several screens refer to the support library and the event bus through unclear names such as android.support.v4.app.u and d.a.a.a.a_2.a(). These are hard to read and probably fail to resolve against the real libraries. The code should use the libraries' public class and method names so it builds and stays maintainable.

In MainTabFragment the pagerAdapter field is typed as android.support.v4.app.u. Its adapter, MainTabPagerAdapter, also extends u, so the field and the class it holds must switch to FragmentPagerAdapter together. In onResume the fragment subscribes with d.a.a.a.a_2.a().register(this), and onPause undoes it with d.a.a.a.a_2.a().a(this). That call pair probably means the default bus and its unregister. I will use EventBus.getDefault().register and unregister rather than add a local alias class under the old name, because an alias would keep the unclear name in the code.

Both calls stay inside the same app != null guard, so registration and unregistration remain paired. The d.a.a.a.b_2 calls keep their current names and still need a look. The other pager adapters and StoreDetailActivity get the same rename. A test should check that an event reaches the fragment after resume and not after pause, and that the tabs still show.